The HttpClientFactory has misleading names. The first constructor argument is the coroutine dispatcher, but it is stored in a field called scopeProvider. The constructor and the static create method take parameters named provider through provider5, so anyone reading or wiring the factory has to rely on the Javadoc to learn which provider goes where. That is easy to get wrong, given the fixed five-argument order. I want every field and parameter named for what it supplies, and the doc comment brought in line with those names. Behaviour and argument order must not change.

Right now the factory keeps five Provider fields. The dispatcher provider, which get() casts to kotlinx.coroutines.CoroutineDispatcher before passing it to provideHttpClient, sits in a field named scopeProvider. The constructor and create both take provider, provider2, and so on up to provider5. The constructor maps them by position to scopeProvider, infoProvider, serviceDiscoveryProvider, commonParamsProvider and interceptorsProvider. The Javadoc even has to explain that the dispatcher is "stored as scopeProvider", and that note is a sign the name is wrong. Nothing is broken at runtime. The trouble is that the names hide what each argument means, and a wrong wiring would only show up as a ClassCastException inside get().

My fix is to rename scopeProvider to dispatcherProvider. Then the constructor and create parameters take the same names as the fields they fill, so the positional mapping reads for itself. Another option is to keep the field name and only add comments, but the current comment already does that job and still leaves the mismatch in place. I could also give the fields more specific generic types. I'm not doing that here, because it would change the signatures callers compile against. I keep the parameter order exactly as it is, since the Javadoc says the order is fixed and callers depend on it. I also trim the Javadoc so it no longer mentions the old field name.

One thing needs care. scopeProvider is a public field, so any code that reads scopeProvider directly will stop compiling. I still have to search the project for references to scopeProvider on this class and update them. The create and constructor signatures keep the same types and arity, so their call sites don't change. get() has to switch to reading dispatcherProvider, and the other four providers stay as they are.

A test should build the factory through create with distinct stub providers. It should then check that dispatcherProvider, infoProvider, serviceDiscoveryProvider, commonParamsProvider and interceptorsProvider each hold the provider passed in the matching position. That pins the order so a future rename can't silently swap two arguments.